On the address list screen, the title bar's back button is wired to the view model through a command type. The shared title bar now expects a plain click listener. The address list binding should use the same kind of back-click handler, so the page builds and the back button still closes the screen.

In the address list binding's executeBindings, the local that holds the view model's back-click handler, AddressListViewModelOnBackClickCommand, is typed as the BindingCommand class from the base mvvm package. The title bar binding (ATitleBinding) now declares mOnBackClick and setOnBackClick as android.view.View.OnClickListener. BaseViewModel now exposes onBackClick as a View.OnClickListener that calls onBackPressed. A BindingCommand local therefore no longer matches what the included title bar accepts. I am changing the local's type to View.OnClickListener and leaving the variable name alone. I am not wrapping the listener back into a command, because that would keep two click abstractions for one button.

Other things still need a look. The assignment from the view model's field should read the listener, probably onBackClick rather than a command field. The setter call on the included title binding has to match. Any other screen that uses the title bar likely needs the same type fix. A test should check that tapping ivBack on the address list reaches onBackPressed, and that a null view model leaves the listener null without crashing.